The Mars screen's title bar has back and daily buttons, but nothing checks that they actually show their icons. If the artwork went missing, the buttons would render blank and no test would notice. I want the existing Mars screen test to catch a missing icon on either button.

The existing test in SkyScreensTest launches the Mars screen through Robolectric. It grabs the activity and its marsView and asserts the last loaded URL is the NASA eyes Mars page. It then exercises the splash-visibility bridge against the loading_pb spinner. Nothing in it looks at the title bar. The back and daily buttons, R.id.btn_back and R.id.btn_daily, could lose their drawables, through a layout edit or a missing resource, and still pass.

The cheapest guard sits in the same test, right after the URL assertion, since the activity is already built there. I cast each view to ImageView and assert getDrawable() is non-null. That needs an android.widget.ImageView import. The cast assumes both views are ImageView or a subclass such as ImageButton; I still need to confirm that in the layout. A null drawable is the failure I want to pin down. Checking the exact resource id would couple the test to specific art, so I won't do that.